The abstract methods of BaseBanner that subclasses implement use the one-letter parameter name `i`, and their Javadoc also says "i". That makes the contract harder to read. I want these parameters, and similar unclear local names in the surrounding code, to have descriptive names. Behaviour must stay exactly the same.

BaseBanner declares setCurrentIndicator(int i) and createItemView(int i), and both Javadoc comments refer to "page i" and "item i of dataList". The value is a 0-based position within dataList, so I am renaming the parameter to `position` and rewording both comments to match. In Java, parameter names are not part of the signature, so every override still compiles. I am still updating BannerView's setCurrentIndicator to use `position` so it reads the same as the base class. Other subclasses probably need the same edit, and I still need to check them.

I am doing the same cleanup in the sibling classes. In BannerView the `s` interval becomes `interval`. In ToastUtils `chartSequences` becomes `text` and `toast` becomes `toastView`. In ShareImageGenerator, setWidth/setHeight become screenWidth/screenHeight and mHandler becomes handler. The login activity gets `intent`, `launchIntent` and `view`. Intent extras and message codes stay unchanged, so there is nothing new for a test to check. The existing behaviour, such as a 0 interval mapping to 4000, should simply still hold.